Several public methods in SkyEyeSdk do not do what their names say. setAppId removes a global parameter, setChannel unsets a profile, and setLocation passes latitude and longitude to the delegate in the wrong order. Integrators calling them get a missing app ID and channel, and wrong coordinates.

The static methods forward to the wrong operations. setAppId calls delegate.removeGlobal(token), so the token is treated as a key to delete and never recorded as the app identifier. setChannel calls delegate.unsetProfile(context, channelId) for the same kind of reason. setLocation forwards (latitude, longitude), but the delegate's setLocation probably expects longitude first, so the coordinates end up swapped in SdkConfig.location, which SessionPackager reads. I still need to check that signature before I swap the arguments.

For the app ID and channel, I'll assign SdkConfig.appKey and SdkConfig.channelId directly. Those config fields are probably what the upload path reads, and I see no delegate setter clearly meant for them. The Context argument of setChannel becomes unused, but I keep it so the public signature stays the same. Tests should check three things: setAppId leaves SdkConfig.globals untouched and stores the token, setChannel stores the channel, and setLocation puts each value in the correct coordinate field.